When the main-point calculation finishes, the completion dialog on the Q2X9 main-point screen shows the end-of-curve design station. That station is wrong whenever the alignment has chain breaks. The dialog formats the continuous station, so on a line with a long or short chain the surveyor reads a stake number that does not exist on the ground. The dialog should show the design station with the chain breaks applied.

Today the dialog builds "设计桩号 Z=" by passing l_element6_10.List6_Z straight to FaiMath.getZH with the project's station prefix. List6_Z is the continuous station the math cloud returns, so no chain break is applied. As a result, the end point of a design with a 15 m long chain is labelled 15 m too far along. The q2x9 held by Q2x9lsData already carries the chain list, reachable through getL_elemen_19_list(). Q2X89.sub2_9B takes that list and a continuous station and returns the design station, so I call it on List6_Z before formatting. I prefer this to rewriting List6_Z itself, because the continuous value still feeds later calculations. Only the displayed label should change.

Edge cases: with no chain breaks, sub2_9B should return the station unchanged. A short chain skips the gap, and stations beyond it shift by the chain length. With a long chain, the continuous station at the break should read as the break point itself. Other screens that print a station from List6_Z probably need the same check. A screen test should enter a design with a long chain and assert that the dialog shows the chained end station, not the continuous one.